The server address is written out as a literal in many places: the main screen's picture URLs, the splash image URL, the network connection and the file-upload host. Pointing the app at a different server means editing each of them and rebuilding. All connections and URLs should take the address from one setting that can be overridden at run time.

In LSMainActivity, the picture URL builder writes the same literal address in both branches. One branch is for when there is no login data or the web server port is empty, and it falls back to port 7012. The other branch uses the login data's web server port. The splash screen, LSNetwork and BAFileULManager.createAttach each repeat that literal. So the address lives in several copies, and they can drift apart. I add a static LSConfig.getServerIp() that reads a system property and falls back to the current address. Every site calls it instead of its own copy, so default behaviour stays exactly as it is. The simplest fix would be a shared constant, but a constant can't be overridden without rebuilding, so I use the property-backed getter instead.

In the main activity, I swap the literal in both branches and add the import. Port selection, the path and the guid stay untouched. One caveat: LSNetwork stores the address in a static final field, so it reads the property once, at class load. A test should check that both URL branches use the property when it is set and the default address when it is not.